When a team blog is deleted from its detail screen, the team blog list rebuilds its whole adapter and reattaches it to the list view. The visible list is thrown away and replaced just to drop one row. The wanted outcome is that the deleted row simply disappears from the existing list. Paging and taps should keep working on the same rows.

Today `parseFirstCardResult` builds `cateAdapter` on the parsed `models` the first time. On later loads it copies the parsed items into `cateAdapter.getList()` and then points `models` at that list. The deletion broadcast handler reassigns `models` from `ListUtils.removeDataForDeleted(models, "id", flag)`. It then creates a new `GTSTeamBlogsListAdapter` on it and calls `mListView.setAdapter`. Swapping the adapter just to drop one row is heavy. It discards the adapter the list view already holds, and probably the scroll position with it.

I plan to keep the existing adapter and call `notifyDataSetChanged()` after the removal. I also plan to drop the step that re-points `models` at the adapter's list in the else branch, and trim the comments to match. That only works if the list `removeDataForDeleted` edits is the one the adapter shows. I still need to confirm two things. First, whether that helper removes in place or returns a new list. Second, whether `models` and the adapter's list are the same object after a refresh once that re-pointing step is gone. If they can differ, the row would stay on screen.

On the tests, the blog test is renamed and its extra leading `openMore()` call goes away. The document-list test now covers a gone document leaving the list. It checks that the row count drops to 2, that the removed title is absent, and that a tap on a remaining row still opens id 2022.